The scheduling classes refer to the executor pair only by the opaque name h21, as do the other helpers and tests. Readers of ScheduledTaskRunner, PeriodicTaskScheduler and their comments can't tell what h21 is. The type should have a name that says it pairs a delaying scheduler with a delegate executor for deferred work.

ScheduledTaskRunner stores an h21 in its executor field and takes one in its constructor. Its header comment talks about "the scheduler of h21" and "the delegate executor of h21". The h21 class just holds a delegate ExecutorService and a ScheduledExecutorService in field B: B waits out the delay and delegate runs the work. So a name like DeferredExecutors describes it. I'm keeping the field names delegate and B as they are, so the runner's kinds 0 and 2, which hand off to executor.delegate as kind 1 or 3, keep working the same way.

Renaming a type touches every file that uses it. PeriodicTaskScheduler, ScheduledTask and ScheduledTaskTest all need updating. The other cryptic names in the same group are g21, yn0, ib0 and i21, and it makes sense to rename them in the same pass. The change is purely a rename, so behavior doesn't change. The existing tests should compile and pass with the new names. I'll also grep for any remaining mentions of h21 in comments.